The editor's shared view model carries state whose names say one thing while the values mean another. The flag named as if it tracked ad visibility is really the "scan already started" guard used by the media scan. The one named like a premium entitlement is just the caller's "request_need_start_home_activity" request. The ads-type getter actually returns the fewest items the picker needs. Readers keep misreading the save, transcode and scan flows because of this. Each name should describe what its value means, with no change in behaviour.

Right now `isAdsVisible` works as a busy flag. `MediaScanViewModel.startScan` returns early when it is set and otherwise sets it. `resetSelection` clears it, and the editor test clears it by hand before calling `startScan`. `MediaTranscodeFragment` also reads it to choose between the two result destinations. `hasPremium` is filled by the clip, GIF, audio and video-to-audio activities from the `request_need_start_home_activity` extra, which defaults to true. `MediaSavedFragment` reads it to decide whether to call `module.initialize` before the activity finishes. `getAdsType` returns 2 for tool ids 12802 and 12803 and 1 for every other id, which is a selection minimum.

The fix is to rename each field, its getter and its setter together to `isScanStarted`/`setScanStarted`, `needStartHome`/`setNeedStartHome`, and `getMinSelection`. Keeping the Java field names in step with the accessors matters for the Kotlin callers. Some of them assign the public field directly, such as `viewModel.needStartHome = ...`, and others call the setter, so both forms have to keep resolving. I could leave the names alone and only add comments, but every call site would still read wrong. I could also add correctly named fields next to the old ones, but then two pieces of state could drift apart, and the scan guard in particular must stay a single flag. A straight rename keeps the logic identical.

I also need to fix the documentation that describes these fields. The `resetState` comment says the premium and ad fields keep their values, and the `resetSelection` comment names the flag it clears. The `startScan` comment, the `MediaSavedFragment` comment about premium and the test need updating as well. Every caller of `getAdsType` still needs a look, because I don't yet know where the selection minimum is consumed. The ad-related fields (`canLoadAds` and the ad containers) really are about ads and stay as they are.

Because nothing should behave differently, tests should pin the existing behaviour under the new names. A second `startScan` call returns early while the scan flag is set, and `resetSelection` clears the flag. `getMinSelection` returns 2 for 12802 and 12803 and 1 for any other id, such as the default 12545. The start-home flag is true when the intent carries no extra.